The shell's other-screens tests do not yet reach two paths from the "My" tab: the commander list, with a commander's management screen and their staff, and claiming a place. Both can break without any test noticing. I want each covered as a user reaches it. For commanders: the list of an organisation chosen beforehand, opening one commander, then their staff. For claiming: searching for a building, filling the claim form with a real SMS code, and seeing the claim confirmed. The claim test should also check that the server records the claimant as the building's keeper.

JobsTest walks the app shell's secondary screens the way a user does. The existing "my reports" test uses fromMyTab to tap a row on the My tab and then reads the rows of the screen that opens through shown. The commander row (rl_zhi_hui) and the claim row (rl_ren_ling) have no test like that, so I am adding one test for each, named commandersAndTheirStaff and claimAPlace.

The commander list cannot be opened with a bare fromMyTab. It lists the users of whichever organisation the user last chose, and that choice arrives through EventBeans.CHOOSE_ZU_ZI. So I build the main screen with MainTabsTest.main(), post a ZuZiModel for "c1" with Level 2, switch to the my_fragment tab, and click rl_zhi_hui inside the MyFragment's view. The list needs a row to show, so I first add a CompanyUser to the stub store for company c1. I give it an account, a real name, State 1, Level 1, an area id and an area layer, so it looks like a real active leader. That should produce the row "王社区|13944440006".

I log in with loginSeedUser rather than a fresh login. The staff name I expect on PersonManageActivity, "张安全", probably comes from the seed data and not from anything this test adds, so I need to confirm the stub serves it for this commander. From the list I open the row with TabsJobsTest.clickItem, check that I land on CommanderManageActivity, and tap rl_ren_yuan to reach the staff screen.

Claiming is different because it writes to the server. A fresh login(...) gives me a user with no claims. I add a building named "认领测试楼" to HouseBuildingApi/Building. I read its key back afterwards with Store.str(building, "BuildingId"), which assumes the store writes the generated id into the object it was given; I still need to check that. On RenLingListActivity I type only part of the name, "认领测试", into et_key_word and call idle() before looking for the row, since the search probably runs asynchronously. This also checks that a partial keyword matches. Tapping the row and then bt_join should open a form dialog.

On the form I tap mv_get_code before entering the code, so the stub has actually issued one for me.Account, and then I type smsCode(me.Account). The ID number ends in X. That is a valid mainland format and also exercises the check-character case if the form validates it. After submitting, the dialog that is showing should be a confirmation whose texts contain "认领申请". I join its texts so that a failure prints what was actually on screen. I do not stop at the UI message. I look up the HouseBuildingApi/Keeper record for the building and assert that its UserId is me.UserId, which proves the request carried the logged-in user and the right building.

Supporting changes are the imports: View and EditText, the new activity classes, ZuZiModel and Store. The stub server has to handle the CompanyUser, Building and Keeper paths the way these screens call them, and that still needs a look. The tests should pin down that each screen opens as the expected activity class, that seeded rows render in their visible form, and for the claim, the stored keeper link.